In the control input settings view model, setting whether a switch's option is enabled is written as a helper call that takes the switch as an argument. It should read as a call on the switch itself, in line with how that helper is meant to be used. Behaviour must stay the same.

There are two places that set a switch's enabled state. The first is the input actions stream. For every action that matches mInputId and has actionTrigger 0, it sets the enabled state of mSwitchInputList[it.switchId] to whether the action is not Action.DISABLED. The second is the toggle handler. It computes checkEnabled by negating isCheckboxEnabled(), with a missing value counting as unchecked, so the first toggle enables. Both places pass the switch into updateOptionEnabled as its first argument. I want the helper to read as an operation on the switch, so I call it on the switch with only the enabled flag. Keeping a separate free function that takes the switch would leave two ways to do the same thing, so I drop that form. The helper probably needs to be declared in a receiver form for this to compile, and I still need to check that declaration.

This is purely a call-style change. The indexing into mSwitchInputList and the choice of SWITCH_ON or DISABLED for the rising edge stay as they are. A test should pin two things. First, toggling a switch that has no value enables it and stores SWITCH_ON. Second, a stream action with DISABLED leaves the checkbox unchecked.